The text sticker's effect and layout methods have been renamed, but the color panel still calls the old names. Choosing a plain text color must still clear an active effect, re-lay out the text and refresh the calling page.

Today, when a color is picked, the panel sets the sticker's text color and reads the active effect through getEffectIndex. If that value is greater than 0 and less than 14, it calls setEffect(null, 0) and refresh, then refreshes the owning StickerEditPanel or GridCollageToolPanel. The sticker's API now uses getEffect, setBitmapFill(bitmap, index) and layoutText. StickerStylePanel already calls these. The effect index is probably stored on its own elsewhere as an int through the plain getEffect/setEffect pair, so keeping setEffect for the bitmap-plus-index call would blur the two.

I am switching to the new names and not adding old aliases on TextSticker. One vocabulary across the panels is cheaper than keeping two, and the behaviour here does not change. The range check, the reset to index 0 with a null bitmap, and the callback dispatch all stay as they are. A test should check two cases. When the effect is between 1 and 13, picking a color resets the effect to 0 and re-lays out the text. When the effect is 0 or 14 and above, it is left alone.